The check for whether a chip exists in the local CoIDE database ignores the vendor name, so a chip is reported as present under any vendor. For example, LPC1768 is found for Nuvoton. The check should count a chip only when that vendor actually makes it.

Right now isChipExistInCoIDE hands chipName alone to CoSmartPlatform's CoIDE read handler through getChipsFromVendor, and vendorName is dropped. That is why the answer is the same for every vendor. The read handler's method takes only a chip name, so I can't just add the vendor to that call. DataBaseSource already has getAllChipByMcumanufacturer(vendorName), which returns MfrBean entries. I'll go through that list and return true on an exact equals match of getName() against chipName, and false otherwise. The comparison stays case-sensitive, as the lookup probably was before. An unknown vendor probably yields an empty list and so false, but that still needs checking. The imports change from CoSmartPlatform to DataBaseSource and MfrBean.

A test should pin down both outcomes through DatabaseCommonHandler.getDefault(). For ("NXP", "LPC1768") the answer is true, and for ("Nuvoton", "LPC1768") it is false. The second case is the one that exposes the ignored vendor.